When guard positions are parsed from a multi-line position string, every line after the first comes out wrong. Each line should be read on its own terms, with its own width and its own marked boxes, so guards land where the SSD definition says.

Today createGuardPositions in AbbrevSSD splits the buffer on "|" and reuses a single AbbrevSSD.Box for every line. The comment there assumes each line's selection is read out before the next line overwrites it. But a Box keeps the width and marks of the first line it reads, so later lines go through processPositionLine without their own values. The positions from getSelectedBoxes are then wrong for every line but the first. Resetting the shared Box between lines would mean depending on Box internals. Building a fresh Box per line inside the loop is simpler and leaves Box alone. I'll also fix the comment, because the reuse assumption is what broke.

The test in AbbrevSSDDamageTest should parse three lines that differ in y and in which slot is marked: "10,50,1", "10,60,0,0,0,1" and "10,70,0,1". It should check that each GuardPosition reports its own y with the matching position, giving 50:0, 60:3 and 70:1. Reuse would break the second and third of these.